The photo picker helper in the real-name authentication screen is called for every certificate slot: front and back of the ID card, driving licence, vehicle licence, insurance certificate and qualification certificate. Yet it is still named as if it only handled a head (avatar) image. It should get a name that matches what it does, so readers are not misled.

In the click handler, each certificate ImageView calls updateHeadImg with its own request code, from 190 through 195. That helper opens an ActionSheetDialog offering camera or album. Both choices pass the same request code, so the result lands in the matching slot in onActivityResult. Nothing in it deals with a head or avatar image, so the name is probably left over from an earlier avatar picker. Now it just misdescribes a general-purpose image picker. The existing javadoc only talks about the request code, which fits a generic name.

I'm only renaming it, to updateImg. The body, the request codes and the code-to-slot mapping stay exactly as they are, because the comments warn that a mismatched code would store the photo in the wrong slot or drop it. The method is private, so the only callers are the six switch cases in this class. I'll update each one and make sure no stale updateHeadImg reference is left. No test beyond a compile check is really needed. If one exists, it should still confirm that each button's pick reaches its own slot.